Problem ids whose top four bits mark a fatal or other high level are misclassified: surmiseGeneral treats any id with the top bit set as a mere warning. Such problems should be recognised as fatal so that reporting them stops processing rather than passing quietly.

surmiseGeneral masks the id with 0xF0000000 and compares the result with plain signed int comparisons. For any id from 0x80000000 upward the masked level is negative, so `level < 0x50000000` holds and the method returns 0x30000000, the warning level. The middle branch, `level < Integer.MIN_VALUE`, can never be true, so the error level is never returned and the 0xD0000000 branch runs only for levels 0x50000000 to 0x70000000. The level bits are meant as an unsigned nibble, so I will switch both tests to Integer.compareUnsigned. That keeps the thresholds and return values as they are. Widening to long would also work but reads worse.

The tests should check one id from each band. 0x10000001 should map to LEVEL_WARNING, 0x60000001 to LEVEL_ERROR, and 0xE0000001 to LEVEL_FATAL. Through ProblemUtil.error with a NullProblemHandler, a minor id should return quietly and 0xF0000001 should throw ReportedProblem. That last check probably depends on error using this classification, and I still need to confirm that.